Our screen test helper for missions can only read the texts a screen renders. It cannot press buttons or enter text into fields. This means the tests can check what a screen shows, but they cannot drive a flow. A new decimal amount input is being added, and it keeps only digits and one separator. Tests need to tap a labelled control and type into an input, so that the resulting screen state can be asserted.

Right now `MissionScreens` walks the view tree. For every `RootForTest` it collects `SemanticsProperties.Text` from the semantics nodes through `collect`. That is read-only. To drive a screen, I need to find a node by its visible text and invoke its `OnClick` action. The text usually sits on a child `Text` node, not on the clickable container. So I search the unmerged tree and then walk `parent` upward until I reach a node whose config has `SemanticsActions.OnClick`. The unmerged root is the right choice here: merged semantics would fold the text into the clickable node, but that would hide the individual child nodes I want to match on. I add a flattening helper `all` and a view-walking `nodes`. Walking the views mirrors the existing `texts` traversal, which keeps Android views that host several Compose roots working.

For typing, I take the first node that exposes `SemanticsActions.SetText` and pass it an `AnnotatedString`. This is enough while screens have a single field. A screen with several fields will need a selector later. Edge cases fail loudly, and I want that. If no node has the text, `first` throws. If no ancestor is clickable, the `!!` fails. A test should tap a labelled button, type something like "12,345" into the decimal field, and assert the visible text. The filtered value itself probably comes from `DecimalInputFormatter`.